The chat screen's view binding and its sibling binding classes are built on an in-project interface and lookup helper with unclear names (`p1.a_2` and `p1.b_2`). The root accessor is just called `a()`. This makes the bindings hard to read and incompatible with code that expects the standard AndroidX view binding contract. I want every binding class to implement the standard AndroidX `ViewBinding` interface, exposing its root through `getRoot()`, and to use the library's usual child lookup. Binding behaviour must stay the same: the same views are required, and a missing id still fails the same way.

Right now `ChatScreenBinding` implements `a_2` and returns its `FrameLayout` root from an override named `a()`. Its static bind walks a `missingId` labelled block. For each id from `IdRes` it calls `b_2.a(rootView, id)`, casts the result to the expected type and breaks out if it is null. Some views are treated differently. `overlay` and `toolbar_content` stay plain `View`s. `toolbar_content` is handed to `CoordinatorToolbarBinding.bind`. `contentFrame` is just the root cast to `FrameLayout`. The class works, but nothing in its signature says it is a view binding, and `a()` tells a reader nothing.

The need comes from the contract itself. Anything that wants to treat these classes as ordinary AndroidX view bindings, such as generic helpers or delegates, expects `androidx.viewbinding.ViewBinding` and a `getRoot()` method. The `p1` types fill the same role under names nobody can read. From how `b_2.a` is used, it looks up a child by id and returns null when the id is absent, which is what `ViewBindings.findChildViewById` is for. I should still confirm that the two search the same subtree, descendants of `rootView` rather than only direct children. If they differ, a layout that binds today could start failing.

I could keep `a_2` and simply add a `getRoot()` beside `a()`, or make `a_2` extend `ViewBinding`. Both leave two names for one concept and keep the helper alive. Moving straight to the AndroidX types is cleaner. `MainContentBinding`, `ChatsBinding` and `OptRoundCardBinding` are being moved the same way, so the bindings end up uniform. In this class I keep the explicit casts in front of `findChildViewById`. They are harmless and keep each line's expected type obvious, even where the call could infer it.

The edge cases are the ones the current code already handles, and they must not drift. `overlay` and `toolbar_content` stay uncast, so any view type under those ids is still accepted. The nested `CoordinatorToolbarBinding.bind` still imposes its own requirements on `toolbar_content`. `IdRes.toolbar` stays separate from the nested `coordinator_toolbar`, so the two toolbar fields may still point at different views. The order of lookups, and therefore which id gets reported when several are missing, stays the same. Casting a view of the wrong type still throws a ClassCastException rather than taking the missing-id path.

Outside this file, every caller of `a()` on these bindings has to switch to `getRoot()`. Callers that hold a binding through `a_2` need to use `ViewBinding` instead. `CoordinatorToolbarBinding` and the other nested bindings probably need the same treatment so nothing still depends on `p1`. I still need to check whether anything else uses `a_2` or `b_2`, and whether they can go once these classes no longer reference them. The project also has to depend on the AndroidX viewbinding artifact, which I should verify in the build setup.

A test should inflate the chat screen layout and bind it. It should then assert that `getRoot()` returns the same `FrameLayout` and that each typed field, including the nested `toolbarContent` binding, is non-null and of the right class. A second case should drop one required id, for instance `placeholder`. It should check that bind still fails through the missing-id path and names that id, just as it does now.